The Dashboard has two faults. First, the offers banner carousel keeps turning after the Dashboard is paused, stopped and destroyed. A timer or callback outlives the screen, touches dead views and wastes work. The banners should advance every 3 seconds while the Dashboard is alive, with the first turn showing the first banner, and stop completely once it is destroyed. Second, tapping Feedback in the navigation drawer on a device with no mail app must start nothing at all. It must not crash or launch an unusable intent. Both behaviours need regression tests.

The carousel on `vpMedicalOffers` probably runs on a repeating `Timer` or a handler loop posted from the Dashboard. Nothing in the activity's teardown cancels it, so ticks keep arriving and keep calling `setCurrentItem` after `destroy`. The fix belongs in the Dashboard's lifecycle: cancel the scheduled turns when the activity goes away. It should also be scheduled on the main looper, rather than a background timer thread, so that Robolectric's `idleFor` drives it deterministically. Wrapping each tick in an "is finishing" check would hide the symptom but still leak the scheduler, so I prefer cancelling it outright.

For the test, I log in, build the Dashboard through an `ActivityController`, and wait for the pager's adapter. Then I idle the main looper for 6 seconds. With a 3-second period, and the first turn landing on the first banner, the current item should be 1. I then pause, stop and destroy the activity, idle for another 10 seconds, and expect the item to still be 1. That last assertion only means something if the carousel ticks through the main looper. If it still ran on a real background thread, idling the looper would not move it and the test would pass for the wrong reason. So the scheduling change and the test go together.

For Feedback, the drawer action probably builds a mail intent and starts it even when nothing resolves it, or it resolves the target asynchronously. The wanted behaviour is that nothing starts when no mail app is installed. I clear the shadow application's started activities and trigger `nav_feedback` through the `NavigationView` menu. Because any asynchronous path has to get a chance to run before I can say nothing happened, I wait about a second of wall-clock time, then assert that `getNextStartedActivity` is null. The existing flow then installs Gmail and checks the positive case, so both branches are covered.

Edge cases to keep in mind: destroying the activity before the adapter is set must not throw when cancelling, and recreating the activity should start a fresh carousel rather than stacking a second one. This file needs `assertNull` and `ActivityController` imports. Sibling tests for reused list rows and gallery recreation are changing alongside this, but they do not affect the Dashboard.